PresentationUtility has seven near-identical wrappers for the organization's primary color string (getThemeColor, getOrganizationColor, getThemeColorCode and others). Each one just forwards to getOrgPrimaryColorString. Callers pick among them at random, which makes the API confusing. Collapse this to the one canonical accessor.

In PresentationUtility, getThemeColor, getOrgThemeColor, getOrganizationColor, getThemeColorCode, getOrganizationThemeColor, getOrganizationPrimaryColor and getOrgDefaultColor all return getOrgPrimaryColorString(context, orgId) unchanged. They add no behaviour, only more names. Fragments, adapters and activities use different ones for the same value, and most of them pass the result straight to Color.parseColor. Keeping them as deprecated forwarders would leave the clutter in place. Since every one has the same signature and result, I delete them and point each caller at getOrgPrimaryColorString. That change is purely mechanical.

Behaviour stays identical. The orgId fallback of 0 at call sites and the fact that parseColor throws on an unparseable string do not change. I need to update every Kotlin and Java caller, including some I still need to search for, because any leftover reference breaks compilation. A grep for each removed name should come back empty. The doc comment above the removed block stays and now sits directly above isValidString's own doc comment, so it needs a look. No new test is needed beyond the build succeeding, plus perhaps one test that getOrgPrimaryColorString returns the color stored at sign-in.